Underlined link-style text views, such as the "other bank" and phone-number links on the pay screen, lose their other paint settings when the underline is applied. Anti-aliasing or any flag set earlier gets wiped, so the text can render rougher than intended. Underlining should add to the existing text styling, not replace it.

Right now tv_otherbank and tv_telnum call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the paint already carried is thrown away and only the underline remains. The comment above tv_otherbank even says so. The likely casualties are the anti-alias flag and any flags set earlier for these views. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is dropped.

I'll keep the setFlags call rather than switch to something like setUnderlineText, so the change stays a one-expression edit per call site. The same pattern appears across the other activities and the BBS list adapter, so they all get the identical change. The comment above tv_otherbank, which says only the underline flag stays on, will no longer be true and should probably be reworded. A check should confirm that after init both views carry UNDERLINE_TEXT_FLAG and still have whatever flags they had before, for example ANTI_ALIAS_FLAG if it was set.